In the video list fragment, a pull-to-refresh sometimes never finishes. If the request fails or the server answers with a code other than 200, the refresh spinner stays up and the user can't pull again cleanly. Overlapping page requests can also finish out of order, and a request or popup can outlive the fragment after it is destroyed. A failed load should end the pull, a new load should replace any older one, and nothing should keep running once the fragment is gone.

Right now `loadVideoList` fires an OkHttpUtils GET tagged with `this`. Its `onError` is empty, so a network failure leaves `refreshing` true and never calls `scrollView.onRefreshComplete()`. The spinner hangs. The non-200 branch resets `refreshing` but also never completes the pull. I'll make both paths do both things. I'll also update the comment on the code check so it says that non-200 ends the pull. In `onDestroy`, only the handler callbacks are cleared. Any in-flight request still calls back into `scrollView`, and `popupWindow` can stay attached to a dead window.

I could track a request id or add a guard flag. Since the request is already tagged with the fragment, it's simpler to cancel that tag at the start of `loadVideoList` and again in `onDestroy`. The one edge case is that a cancelled call probably still arrives in `onError`. There I check `call.isCanceled()` and return early. Otherwise a superseded request would flip `refreshing` off and end the pull that the newer request just started. `popupWindow` may never have been created, so I null-check it before dismissing. A test should show three things. A failed or non-200 load clears `refreshing` and completes the refresh. A second load cancels the first without that cancellation resetting state. Destroying the fragment leaves no callback touching the view.